MainActivity's onCreate holds its Compose content in a local typed as the runtime's ComposableLambda. The code should depend only on the general two-argument function type that content is actually consumed as. Tying the activity to that narrower, runtime-specific type is brittle and can break the build when related code changes.

Right now onCreate builds the content with ComposableLambdaKt.composableLambdaInstance, passing a ContentLambda for this activity, and stores the result in a local declared as ComposableLambda. The code after that reuses a ComposeView already sitting in the content root, and the content probably ends up in setContent or a similar setter, which I expect takes a kotlin Function2. Nothing in this method needs ComposableLambda-specific behaviour. So the narrow declared type only adds coupling to a runtime class that other code may no longer line up with.

I will declare the local as kotlin.jvm.functions.Function2 and import that type. This is just a widening of the static type, because composableLambdaInstance's result has to be a Function2 for the content setter to accept it. The call and its arguments stay as they are, including the -2087617210 key and the true tracking flag. I should check whether the ComposableLambda import is still used anywhere in the file, and drop it if not. I doubt a unit test would add much here. The real check is that the activity compiles and still shows its content, both when a ComposeView already exists and when the content root is empty.